The VMD listener still uses the Intercom's old accessors (handler, directory) and writes its "waiting" and "intercepted" chatter to the general log with an empty tag. It needs to work with the renamed Intercom accessors. That chatter should become debug output under a "vmd" tag so it can be filtered and kept out of the normal log.

VmdListener takes its handler from intercom.getHandler() and its directory from intercom.getDirectory(), then takes messages from the directory's VMD slot. A null message ends the loop. For every message it logs twice through intercom.log with an empty category. Other classes such as MessageDispatcher, RegistrationService and AddressResolver now call getRegistry(), getDefaultConversations() and getConversationRouter(). The intake object is typed as DefaultConversationList. So the listener has to move to the same names, and its handler field has to become DefaultConversationList. I still need to check that DefaultConversationList provides message_intake with the same three arguments.

The per-message logging fits the new debugLog, which Task already uses with a category tag ("cnv"). I'll tag these calls "vmd" and leave the shutdown message on intercom.logger as it is. A test should check that a message in the VMD slot reaches message_intake and that a null from the slot still stops the thread.